The private helper in MainActivity that formats a PDF file's last-modified time has a misspelled name, "getLoacleTimeFromUTC". This makes the code harder to read and search. The helper should have a correctly spelled name, and its behaviour should stay exactly as it is.

While building the list of PDF files, MainActivity makes a FileModel for each file ending in ".pdf". It passes the name, the absolute path, a formatted time and the raw lastModified value. The formatted time comes from a private method called getLoacleTimeFromUTC. That method sets up a SimpleDateFormat with the pattern "MMM dd, yyyy HH:mm:ss a" and the UTC time zone, then wraps the given long in a Date. The name is just a typo for "Local". Anyone grepping for "Local" misses it, and it reads badly.

Because the method is private, the only caller should be inside this class. The only call site I know of is the FileModel construction, so I rename the method and that call together. I'll search the class for any other use of the old spelling before finishing. I'm not touching the formatting logic, so no output changes. The only check needed is that it compiles, plus a quick look that the file list still shows the same date strings.